The column-type switch in DeslickerV1 matches on raw integer literals such as 16, -7, -5 and 93, with the type name kept only in a trailing comment. Readers have to trust that each comment matches its number, and a wrong number would quietly send a column to the wrong decoder. The standard JDBC type codes should be spelled as named references so that each case says what it means and the compiler catches typos. Codes that have no JDBC name, such as the wide-char and GUID ones, can stay numeric. Decoding behaviour must not change.

In the deslicing loop, DeslickerV1 switches on typeMetadata.getType() and sends each column to a reader: getBoolean, getInt64, getBinary, getBigDecimal, getFloat, getDouble, getInt8, getDate, getTime, getTimestamp, getInt16 and getInt32. Every label is a bare integer with a comment naming the type. The numbers are the java.sql.Types values: BOOLEAN 16, BIT -7, BIGINT -5, BINARY -2, LONGVARBINARY -4, VARBINARY -3, CHAR 1, VARCHAR 12, LONGVARCHAR -1, DECIMAL 3, NUMERIC 2, REAL 7, DOUBLE 8, FLOAT 6, TINYINT -6, DATE 91, TIME 92, TIMESTAMP 93, SMALLINT 5, INTEGER 4. The comments carry the meaning, but nothing checks them against the numbers.

I'll import java.sql.Types and replace each literal that has a standard constant with the named field. These fields are static final ints, so they are valid case labels and compile to the same values. Dispatch stays identical. I'm not adding a local set of constants, because the values are already defined in the JDK. The case order and grouping stay exactly as they are, including the fall-through groups for boolean/bit, the binary and char family, decimal/numeric, and double/float.

The edge cases are the codes with no java.sql.Types field of the same name: -8 WCHAR, -9 WVARCHAR, -10 WLONGVARCHAR and -11 GUID. I'll keep those as literals with their comments. Types does have NCHAR, NVARCHAR and LONGNVARCHAR at -15, -9 and -16, but only -9 happens to line up, and swapping in NVARCHAR there would only hide the ODBC-style meaning. I'll also check that no two labels in the switch end up with the same value. Each named constant maps one-to-one onto the literal it replaces, and the leftover literals are all distinct from them, so the compiler will accept it. The branches after GUID and the default case stay as they are.

Nothing else in the file should need to change apart from the import. A test should feed a column for each type code, using the numeric values, and confirm that it reaches the same decoder as before. At minimum it should cover one case from each fall-through group plus the WCHAR and GUID literals, so that behaviour is pinned independently of how the labels are spelled.